When a developer switches the server on the developer-mode screen, the login and registration calls keep going to the old server. Those calls include the phone-registered check, sending the code, register, login and the secret-key request. After a base URL change, every request should use the new server. Without that, a test or local backend cannot be used from the login flow.

LoginPresenter keeps its own static HttpApi. On the first call it builds that instance from HttpProvider with ApiBaseConstants.API_URL, and after that it reuses it. The comment even says that later contexts are ignored. DevModeActivity's rebuild clears the HttpApi that AbsPresenter shares, but it cannot reach this private copy. So once any login-screen call has run, the presenter stays bound to the old base URL. Tests that start a backend and point the app at it through DevModeActivity would have login and register hit the wrong server.

I could add a reset hook here for DevModeActivity to call. That would mean two caches to keep in sync. The simpler fix is to drop the field and have createApi delegate to AbsPresenter.createApi(context), so there is one shared instance that the rebuild already clears. The HttpProvider and ApiBaseConstants imports then go away. A test should set a custom URL on DevModeActivity, drive registration and login through the screens, and check that the backend receives those requests.